The backup test for the backup & restore screen types a password and presses Backup, but it never checks that a too-short password is refused. The screen is meant to keep Backup unclickable while the password is under three characters, so a user cannot create a backup file under a trivially short password. The test should cover that rule: with a short password Backup must not be clickable, and once a valid password is typed it becomes clickable and the rest of the backup and restore flow still works.

At present the test finds the "Password" field, sets its text state to "pass word" in one step, settles on "Backup" and clicks it. It then checks the document request, reads the created file with the manager's reader, and restores from it. Nothing in it would notice if the length rule on the password stopped working and Backup were clickable for any input.

I plan to keep the field's TextOption in a local so I can set its text twice. First I set "pw", which is two characters and so under the three-character minimum. I settle and assert with assertNull that clickable(composer.root, "Backup") finds nothing. Then I set "pass word". Enabling is probably recomposed asynchronously, so before clicking I loop up to 50 times until "Backup" is shown and clickable. A single settle call waits only for the text to appear, and the text is present even while the button is disabled, so it is not enough here. After that the existing click assertion and the rest of the flow run unchanged. The header comment needs a short note about the under-three rule.

Edge cases: "pw" sits just below the limit, and "pass word" is well above it. I am not testing exactly three characters here. If the loop runs out without the button becoming clickable, the following assertTrue on click fails and prints the tree dump, so the failure is easy to diagnose.